Mailbox kicks are requested with bare numbers such as 1, 3, 9, 1024 or 524289, so a reader cannot tell which work is being asked for without tracing the bit meanings elsewhere. This makes the code in the message list, call, contacts, comet and login paths hard to review and easy to get wrong when a combination is changed. The kick flags should have readable names that every caller uses, with combinations written as named flags ORed together. Every call must still request exactly the same work as it does now.

Right now every place that asks the mailbox manager to do work passes a raw integer. In the message list interface, marking one message read, marking all read, deleting, undeleting, purging and resolving all call kick with 1. The fetch path sets workType to 3 when the inbox is old and a list request is allowed. It sets 1 when only a UI reload broadcast is needed, and 9 for the trash. Other callers do the same with 1024, 512, 128, 64, 1048576, 131072, 3072, 1056, 0x1000000 and 524289. The comment in CometGeneralWorkItem has to explain in prose that 2 means voicemail, 0x80 the ICM/BCM list and 0x20 contacts, and that is a sign the numbers do not explain themselves.

The problem is readability and the risk of mistakes. A value like 9 or 524289 is a bitwise OR, and a maintainer has to break it into bits before knowing what it means. I can work the meanings out from the existing uses. 1 is sending queued commands, 2 is getting the inbox, 8 is getting the trash, 1024 wakes comet, 2048 sends contacts, 32 fetches CommPortal contacts and 524288 gets the call list. I plan to put named constants on WorkRequestManager, such as KICK_SEND_COMMANDS, KICK_GET_INBOX, KICK_GET_TRASH and KICK_WAKE_COMET, and have each caller use them. Combined values will be written as an OR of names: 3 becomes KICK_SEND_COMMANDS | KICK_GET_INBOX, and 9 becomes KICK_SEND_COMMANDS | KICK_GET_TRASH.

I could replace the int with an enum or an EnumSet. That would change the kick signature on both MailboxManager and WorkRequestManager, including the overload that takes extra data and a completion callback, and it would touch every consumer of the flags. Int constants keep the API and the runtime behaviour the same, and callers still build values up with |= as ContactsSyncInterfaceImpl and CometGeneralWorkItem already do. For a change that is only about naming, that is the smaller and safer step.

The main edge case is getting each constant's value exactly right. Every name must equal the bit it replaces, and every OR must add up to the old literal. For example, KICK_WAKE_COMET | KICK_GET_CP_CONTACTS must still be 1056, and KICK_GET_CALL_LIST | KICK_SEND_COMMANDS must still be 524289. The order of operands in an OR does not matter, so rewriting 1026 as KICK_GET_INBOX | KICK_WAKE_COMET is fine. Beyond the callers, the constants need defining in WorkRequestManager. I also need to check whether WorkRequestManager and the sync thread test these bits with literals internally, and if so switch them to the names. The CometGeneralWorkItem comment should drop its hex values so it cannot drift from the constants.

A test should fix the numeric value of each constant, so that a later edit cannot quietly change which work a kick triggers. With a mocked MailboxManager, it should also check that the message list operations still pass 1. The stale-inbox fetch should pass 3, the no-fetch case 1, and the trash fetch 9, each along with the right mailboxId.